The file chooser filter carries redundant code: it computes a file's extension twice, and it casts enumeration elements to String before concatenating them into the description. Along with similar cleanups elsewhere, the aim is to drop these leftovers so the code reads clearly. Behaviour stays the same.

In SimpleFileFilter's accept path, the code already stores getExtension(f) in a local variable named extension and null-checks it. The lookup into extensions then calls getExtension(f) a second time instead of using that local. This is wasted work, and it invites the two values to drift apart if the method ever changes. The description builder casts each key from extensionsKeys.nextElement() to String before appending it to fullDescription. String concatenation already converts any object, so the cast adds nothing except a possible ClassCastException for a non-String key, which the keys probably never are.

I'll use the local variable in the lookup and drop both casts. This matches the cleanups in the other classes, where casts are removed from ClassInfo and the menu code, and toString calls from WJClass. The description should still read "." before the first key and ", " before each later one. A test should check that accept gives the same answers and that getDescription produces the same text as before.